The placeholder edit screen's view model has fallen out of step with the shared planner edit code, and the module no longer builds. The sibling edit view models for activities, routines and school activities have already been brought in line with the updated shared contract. The placeholder one still uses the old style for exposing organisers and participants, for converting quick-search items to course identifiers, and for handling repository results. It should follow the same contract as its siblings so the planner module compiles and the placeholder editor behaves like the others.

Right now PlannedPlaceholderEditViewModel exposes the current organisers and participants through overridden getter functions, getOrganisers() and getParticipants(), which read from getStateAsContent().placeholder. It turns quick-search items into course identifiers by passing the list to mapToCourseIdentifiers(courses). Each save path (organisers, participants, the two course updates and the reschedule) calls the matching plannerRepository method and then uses fields of the result directly, copying only that field into the current placeholder before writing a new PlannedPlaceholderDetailState.Data to detailsPlannedPlaceholder.

The sibling view models show the direction the shared code has taken. PlannedSchoolActivityEditViewModel and PlannedActivityEditViewModel now override organisers and participants as properties with getters, and apiType as a val. PlannedRoutineEditViewModel and the activity view model call mapToCourseIdentifiers on the list as a receiver. Every repository call whose result they use is followed by a non-null assertion. So BasePlannedElementEditViewModel probably now declares organisers and participants as abstract properties, the course mapping is probably now an extension on the item list, and the repository methods probably return nullable results. The placeholder view model still uses the old forms, so it no longer compiles against the new contract.

I will follow what the siblings do rather than come up with something else. Turning the getters into override val properties with get() keeps them reading live state on every access. A backing val would capture the placeholder once and go stale after each save. For the nullable repository results I could write a null check on each call, but the siblings use !! inside the existing try. A null then throws inside the try block and falls into the same catch (e: Exception) as a network failure, so the UI is not updated with empty data. Matching that keeps the error behaviour the same across all edit screens. The course mapping just becomes courses.mapToCourseIdentifiers().

There is an edge case to keep in mind. getStateAsContent() casts the state to Content, and the new property getters keep that cast, so reading organisers or participants before content has loaded still fails just as the old functions did. I am not changing that here. The result handling still only copies organisers, participants, courses and courseObjects, or the period, onto the current placeholder, so local edits to other fields are kept. Any caller that used getOrganisers() or getParticipants() on this class, probably only the shared base or the organiser/participant screens, now needs to use property access. That needs checking across the module.

A test should pin down a few things. A successful organisers or participants save updates only that field in detailsPlannedPlaceholder. A course change writes both courses and courseObjects from the response. A reschedule changes only the period. When the repository returns null, the state is left untouched and the error path runs instead of a crash.